The test for removing a node from the graph only checks that an isolated pair loses its single edge. It does not check that surviving nodes and edges keep dense indices, that removed edges are detached from the graph, or that neighbour degrees update. Coverage for these is wanted.

Right now `removingANodeRemovesItsEdges` removes `b` and asserts only that `edgeCount()` is 0 and that `bendCursor()` is empty. After that removal nothing is left connected, so the test cannot show whether indices are renumbered or whether other nodes' adjacency is updated. A bug there would pass unnoticed. I want the scenario to leave survivors behind. So I add a node `c` at (0, 200) and an edge `bc` from `b` to `c`, then remove `a` instead. Because `a` and `e` come first, `b`, `c` and `bc` all have to shift down.

The test should pin down several things. One edge remains. The bend cursor is still empty. `e.getGraph()` is null, so the removed edge is really detached. `b` and `bc` are both at index 0, which I check as their sum being 0, since indices are never negative. `c` is at index 1. `b.degree()` is 1 because its edge to `a` is gone. The test probably needs an `assertNull` import. If any of these assertions fail, the removal code in the implementation has to be fixed rather than the test relaxed.